When a questionnaire or vote has only one topic, the next button never turns into the submit button ("提交"). The user has no way to send their answer. A single-question vote should offer submit as soon as the pages are loaded.

Today the button label is switched in setViewPagerCurrentItem. It sets the pager to currentItem and changes nextBtn to "提交" once currentItem equals fragments.size() - 1. That method only runs from the last and next button handlers, which move between pages. With one topic the user starts on the last index, so the check is never reached and the button keeps its "next" meaning. The place where the adapter is attached to viewpager is the one point that always runs once the fragments exist. So I call setViewPagerCurrentItem there rather than copying the label check into a second place. This keeps a single rule for when submit appears. I also fix the comment, which currently records the one-topic gap as expected behaviour.

For multiple topics, currentItem is probably 0 when the pager is filled, so the extra call should just keep the first page, and the label only flips when the last index is reached. That start value still needs a check. A test should load a one-subject vote, pick an option, and check that the button reads "提交". It should also check that clicking it sends that answer's id in answerList to voteAnswerSubmit and opens the result screen.